On the god-introduction screen that the worship page opens for the main seat, the existing test only checks that the chosen god (观世音菩萨) is named. Nothing covers the screen's own controls. A returning user should be able to press 下一位 to move on to the next god, and the search's 关闭 button should close the search. Both buttons should also show their proper next and close images. Without coverage, a broken button or a missing image could slip by unnoticed, leaving users stuck on one god or with a search they cannot dismiss.

The test in AcSelectGodTest opens AcSelectGod the way the worship page does for the main seat. It picks 观世音菩萨 through onItemClick and builds AcGodIntroduce from the started intent. It then checks only that the god's name appears somewhere in the decor view's texts. It never touches the next-god arrow (iv_right), the search toggle (iv_search), or the search's close button (img_cancel).

I want the test to behave like a real returning user. A first-time user probably gets a 恭请供奉 guide over the page, and that would intercept taps, so I call WorshipGuide.setIsShowGuide(context, "guide3", false) before building the screen. I use Finger.tap rather than performClick, which matches the wish-tree test being extended alongside. A real touch is more likely to catch an overlay or a view that is laid out but not hittable. That is also why I pin the qualifiers to w360dp-h640dp-xhdpi: taps by position need a real layout size.

The test should pin down four things. First, the right arrow carries R.drawable.placeholder_next_god, checked through the shadow drawable's getCreatedFromResId. Second, tapping it shows 释迦牟尼佛 in et_search; this implies the search field reflects the current god, which I should confirm in the activity. Third, tapping iv_search reveals a close button drawn from R.drawable.placeholder_close. Fourth, tapping that close button leaves img_cancel INVISIBLE, not GONE, which I should confirm is how the screen hides it.

The placeholder drawables, Finger and the import of R from predictor.calendar all need to exist in the project. The sibling wish-tree test checks its 关闭 buttons with the same placeholder_close drawable, so the two tests stay consistent.